The HTTP response entity is misspelled as ResponseDate, and its payload accessor is getDate(). Both read as if they concern a date, not response data. That misleads everyone who writes an ApiCallback. The SDK should use the correct spelling everywhere, so callback code reads clearly and consistently.

In this class, TrackManager imports ResponseDate and overrides onSuccess(int code, ResponseDate date) in the anonymous ApiCallback it passes to postFiltered for API_TRACK_ENTER_GAME. The callback only logs the object, so here the change is just the import and the parameter type. Elsewhere, DataCallback, InitManager, NoticeManager and PayManager call getDate() to get the payload, and those calls have to become getData(). The entity class and the abstract onSuccess signature in ApiCallback have to be renamed together with these. If they are not, the @Override methods stop compiling.

I am renaming the type instead of adding an alias subclass. An alias would leave two names for one concept and break override matching. I am keeping the parameter name `date` in this file to keep the edit small, even though it now looks odd. Any remaining users of ResponseDate need a search, because a single one left over breaks the build. The test is mainly that the build compiles. A DataCallback test should also check that a ret of 1 passes getData() to onData.